Several DAO methods that call middleware services still have placeholder parameter names such as parametro4 and parametro6 in both the interface and the implementation. For TestarEquipamentoDAO, recuperarTesteAutomatico and submeterExecucaoTeste take a String whose purpose cannot be told from the signature. Callers have to guess what value to pass, and maintainers cannot read the code with confidence. I want these parameters, and the similar placeholders in the other middleware DAOs, to have descriptive names that say what each value means. Behavior and argument order must stay exactly as they are.

In TestarEquipamentoDAOImpl, recuperarTesteAutomatico takes codigoRepresentante, numeroOSS, cpf, a String called parametro4, and idUsuario. It forwards them in that order to MiddlewareServicesLocator().executar under the "recuperarTesteAutomatico" operation. submeterExecucaoTeste works the same way and passes a String called parametro6 as its last argument. The names only record each argument's position, which tells callers nothing. This fourth argument of recuperarTesteAutomatico appears to be the flag that says whether to restart the tests, so I'll call it reiniciarTestes. The sixth argument of submeterExecucaoTeste carries whether the test was executed, so I'll call it executado. I should confirm both meanings against the middleware contract before settling on them.

This is a rename and nothing more. executar receives its arguments positionally, so the order and the types must not change, and I keep both parameters as String rather than converting them to Boolean. A type change would ripple into callers and into how the middleware serializes values, which is outside this task. Renaming a parameter does not affect compiled callers in Java. Even so, I update the TestarEquipamentoDAO interface as well, so its documentation and the names IDEs suggest match the implementation.

The same cleanup applies to the other middleware DAOs with placeholder names. Examples are RelatorioDirecionamentoDAO (dataInicial and dataFinal), DirecionarSinalGerenciadorasDAOImpl (xmlVeiculos), ProcessamentoArquivoLoteDAOImpl (tipoOrdenacao), EfetuarTrocaVeiculoRetiradaDAOImpl (veiculoZero), AutorizarDebitoAutomaticoDAOImpl (numeroAgencia and numeroContaCorrente) and AtivarEquipamentoDAOImpl (xmlMateriaisUtilizados). Their interfaces probably need matching edits. If there are tests, they should check that each method still passes its arguments to executar unchanged and in the original order.